The hotel search result model carries a leftover "2" suffix, so it appears as FindHotelResult2 across the sorter, the property API and repository, the results adapter, the result filters, the hotel DAO and the tests. There is no other result type that the suffix tells it apart from, so it reads like a temporary or duplicate class. That confuses anyone working on search results and leaks into parameter and local names. The model should go by its plain name, without the trailing 2, everywhere it is used. Sorting, filtering, saving and the network contract must behave exactly as before.

Right now HotelResultSorter orders lists of FindHotelResult2. sortByBrand, sortByCity, sortByRoomRate and sortByPoints each build a Comparator that checks availability first, then property type, then their own key, while sortByDistance has no own key and ends with the distance tie-break. The tie-break helpers in the companion object hand off to compareDistance, comparePropertyType and compareAvailability, and those take nullable FindHotelResult2 values. The public sort functions also name their list parameter findHotelResult2. So the suffix is not only in the type. It is in the parameter names too, and in HotelResultFilters it reaches locals such as result2Rates.

The problem is the name, not the behaviour. I can't find any second variant in the findhotel model package that the "2" would need to be told apart from, so the suffix only makes readers wonder whether another version exists and which one is current. I want the class renamed and every reference updated: the Retrofit declaration of searchAvailableProperties, the awaitResult call in PropertyV4Repository, FindHotelResultsAdapterV4 with its HotelRateClickListener, HotelResortDAO's toFindHotelResultValues and saveFindHotelResults, convertRoomRatesToCurrency and its copy constructor, and the test helpers in ResultsRulesTest.

I could add a typealias, or keep a thin subclass with the old name so fewer files change at once. I'd rather not. Either one leaves two names for the same thing, and that is the confusion I'm trying to remove. Java callers such as HotelResortDAO and HotelResultFilters can't use a Kotlin typealias anyway. So I'll rename it in one go and let the compiler find anything I miss. While I'm in the sorter, the list parameters become findHotelResults, and in the filters the local becomes resultRates, so no trace of the old suffix is left in those names.

A few edge cases need care. Gson maps JSON to fields by field name, not class name, so the response from properties/available should deserialize the same way. The DAO writes named columns taken from fields such as spiritCode, so nothing stored depends on the class name. Renaming a Kotlin parameter breaks any caller that passes it as a named argument, such as findHotelResult2 = ..., so I still need to search call sites for that. I also need to make sure nothing else in com.Ralmemex.hyt.restservice.model.findhotel is already called FindHotelResult. ProGuard or keep rules, and any reflection that spells out the old name, still need a look.

None of the comparator logic changes. Missing distances still sort before present ones, and an unparsable distance still counts as 0.0. Hidden results, as decided by HotelResultFilters.isHidden, still go after visible ones. sortByRoomRate and sortByPoints still have no distance tie-break. Collections.sort still changes the list passed in, so callers still have to pass a list that is mutable at runtime. The odd side effect in convertRoomRatesToCurrency also stays as it is: the conversion writes into res.roomRate, so the caller's list sees the converted values as well. That deserves its own look rather than being bundled into a rename.

For tests, ResultsRulesTest should build its hotels with the renamed type and keep every expected ordering and hidden-result check exactly as it is. That is what pins down that the rename changed nothing in behaviour. A clean compile of both the Kotlin and Java modules, with no remaining references to FindHotelResult2, is the other check. Beyond the existing cases, a quick test that deserializes a sample properties/available payload into the renamed class would confirm the network contract still holds.